In the news list fragments, clearing the four data lists doesn't tell the list adapter. Only the refresh path remembers to notify it. Any other caller of the clearing routine leaves the ListView out of sync with its now-empty backing data. That risks stale rows or an inconsistency crash, so the view should always reflect a clear.

Right now Emptydata in Fragment_0 clears newsrhretitle, newsrhretopic, newsrhretime and newsId together. The adapter notification lives only in the refresh handler: after Emptydata, and only when the network is available, it calls newsadapter.notifyDataSetChanged if the adapter exists. Fragment_1 has the same split. So the invariant "cleared data means a notified adapter" depends on each caller remembering it. Any other or future caller that clears without notifying leaves the adapter holding stale counts until the next load. Other call sites of Emptydata probably still need a look.

I'll move the null-guarded notify into Emptydata itself and drop the separate call from onRefresh, doing the same in Fragment_1. This keeps one notification per refresh rather than two. The null guard stays because Emptydata may run before the adapter is created. A test should check that after Emptydata the adapter reports zero items, and that a refresh notifies once.